The call-show tests reach into the app instead of using it. They switch call-show on by writing the preference directly. They place the outgoing call by calling App.showCallConfirm with a made-up property number on a bare card screen. They name unknown callers from a private phone-book stub. None of this proves a resident can actually get there. The tests should follow the user's real paths. Call-show is turned on and saved from the resident's own card. The outgoing call starts from a provider's detail screen. Contacts come from the shared phone stub. The "off" case should rely on the real default.

Today `loginWithCallShow` logs resident 1 in and then calls `app.preferences.setOpenCallEnabled(true)`. `switchOffShowsNothing` does the reverse with `setOpenCallEnabled(false)`. So the tests never check that the switch on the card screen writes that setting, or that "off" is what a new user starts with. The outgoing-call test builds `ShowActivity` directly and calls `app.showCallConfirm("01088886666", …)` by hand. It then expects the property centre's name. That tests the overlay, but not the path a resident actually takes to place a call from inside the app.

For the switch, I'll add a helper that does what the user does. It opens the card through `MyCardTest.openMyCard`, clicks `bizcard_phoneSetting_yes`, then `btnSave`, confirms the positive button of the alert, and waits until the card activity is finishing. For this, `openMyCard` has to be public. It also has to go through `MainActivity`'s setting button, accepting the first-run agreement if it shows, rather than building `ShowActivity` bare. The helper sets `app` from `App.getInstance()`, so it can run after any kind of login. `loginWithCallShow` becomes login plus this helper. `switchOffShowsNothing` simply stops touching the preference, so it pins down that the switch starts off.

For the outgoing call, I'd rather start from a real provider than keep a fabricated property number. I'll open the hub through the service-test base. That is why the class moves from `AppTestCase` to `ServiceTestCase`, which probably supplies `openHub`, `loaded`, `row`, `tap` and `next`, and probably logs in as part of opening the hub; that still needs a look. Then I turn call-show on, press `btnWx`, and tap the first row of `wx_pageListView`. I take the `DetailActivity` that opens and wait for `ird_top_loading` to stop showing. Then I press `imageViewCall` and confirm. The dial intent must then be `tel:01062005005`. After the outgoing-call broadcast, the overlay must name "家电医生刘师傅", which is probably what the stub server holds for that first provider. The checks on hang-up, keypad and speaker stay as they are. I rename the test to say it comes from a provider's detail.

Walking through real screens creates an edge case in the broadcast helper. `getNextStartedService` can now return intents the app started without an explicit component. The old loop called `getComponent().getClassName()` without a check and would throw on those. I'll skip any started service whose component is null, as well as any that isn't `InCallScreenGuardService`.

For contacts, the private `PhoneBook` stub with its `names` map gives way to `stubphone.PhoneContacts.register().add(name, number)`. Note that the argument order is name first. That probably goes through the same contacts lookup the app really queries, so the name-from-contacts case tests something real. The expected `call_name` and the empty signature stay as they are.

What the tests should pin down after this: saving the card with the switch on is enough for a ringing call to start the guard service and show the overlay. A fresh login with nothing saved shows nothing, so `service` and the overlay are null. A call placed from a provider's detail dials that provider's number and shows his card. The waits on `isFinishing` and on the loading view matter, because the save and the detail fetch both complete asynchronously.